The grid spacing decoration uses unreadable, minified RecyclerView names for its base class, override, state type, holder lookup and position getter. These are not the public RecyclerView API, so the code is unreadable and likely won't compile or override anything. It should use the standard public names so the spacing applies.

Right now GridSpacingDecoration extends RecyclerView.l and overrides a method f that takes a RecyclerView.y. It gets the holder through the static RecyclerView.K and reads its position through e(). Against the public androidx API none of these resolve, so the offsets for the three-column grid likely never take effect. The fix is to use RecyclerView.ItemDecoration and getItemOffsets with RecyclerView.State, get the holder from recyclerView.getChildViewHolder(view), and read getAdapterPosition(). I'm choosing the instance lookup on the recyclerView parameter over the static helper because it's the documented call. The column math stays as it is, including the -1 position that shifts the offsets by one column, so the spacing should come out as before.

This only renames things. Callers such as StatusSaverChildFragment, which passes three constructor arguments through addItemDecoration, are probably getting the same cleanup. A test should pin down the left and right offsets for each column with spacing 30: 30/10 for column 0, 20/20 for column 1 and 10/30 for column 2.